Null checks across the presenters and fragments go through a class `k_2` whose one-letter methods `g` and `f` are unclear. They should use the standard Kotlin runtime checks instead, so readers can tell what each check does. Behaviour should stay the same.

In UserListPresenter, handleUsers and handleError first check `this$0` with `k_2.g` and a label. They then fetch the view and return early if it is null. Next they check the emitted list or throwable with `k_2.f` under the label "it". Finally they call `showUsers` or `showError2`. The names `g` and `f` say nothing. From how they are used, `g` probably guards parameters and `f` guards expression values. I need to confirm that in `k_2` before swapping. I will map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its position and its label string, so the early return for a detached view still comes before the value check.

I am not adding a wrapper of my own. The Kotlin runtime already provides these calls and other Kotlin code reads them easily. The same swap is needed in the other presenters and fragments that import `k_2`. Other unclear imports such as `l_2` and `a_2` are out of scope here. A test should pin these cases:
- A null view skips the callback.
- A non-null list reaches `showUsers`.
- A throwable reaches `showError2`.
- A null argument makes the check throw.